The task list screen queries tasks due before today, after today, and completed today, but never closes the resulting cursors. Each refresh leaks database cursors, which can exhaust resources or produce leak warnings. Each cursor should be released once its rows have been read.

In TaskListActivity, three cursors — crBeforeToday, crHigherToday and crCompletedToday — are each null-checked, then iterated to build TaskItem entries for list2 or list3. The TaskItems carry the "n" or "g" markers. After the loop nothing releases the cursor. Android cursors hold native window memory, and the reference to each one is dropped once the block ends. Every reload of the list therefore leaks three cursors until finalization, which probably triggers leak warnings and can eventually fail.

The smallest fix is to call close() on each cursor inside its own null-check block, right after its loop finishes. That way close is only called on a non-null cursor. A try/finally would also cover an exception during iteration. I keep it minimal for now, though Util.getDateFormatCoordinator could probably throw, so that path still needs a look. A test should check that all three cursors are closed after the list is built and that the lists' contents are unchanged.